The gold-coin ad H5 view model no longer matches the helpers it calls. The reward-coin and rewarded-ad helpers now take the view model as their receiver, the default-info loader has been renamed, and the ad config exposes its position id as a property. The view model should build against these helpers again and keep its current behaviour for welfare-centre ads, initial data loading, and Google rewarded ads.

Today the view model still calls the older shapes. It calls `adConfigData.getAdPositionId()` for the welfare-centre picture ads. `initData` starts `initDataDef()` in an `async` alongside `updateAdConfigData(true)`. The two Google entry points pass `this@GoldCoinAdH5Vm` as an explicit argument. The reward helper in the other file is an extension on `GoldCoinAdH5Vm` and used to be named `getGoogleAdRewardCoins`, the same name as the public member. Inside the class the member would win over the extension, so that helper is renamed to `requestGoogleAdRewardCoins`. I call it with just `rewardedAd`, and the receiver becomes the implicit `this`. For loading, I call a receiver-style `loadGoogleAdRewardedAd(adPositionId, context)`. This name clashes with the member `loadGoogleAdRewardedAd(context, adPositionId)`. Only the argument order separates them, so I still need to confirm the call resolves to the helper and not to the member, which would recurse.

I keep the rest as it is. Both Google calls stay on `Dispatchers.IO` inside `viewModelScope`. The gold-coin info query still runs concurrently and is awaited after the config, and after the ad list when `showDialog` is set. A test should check four things: `getGoogleAdRewardCoins` triggers exactly one rewards request, `loadGoogleAdRewardedAd` reaches the ad loader instead of re-entering itself, the position id passed to `loadAdForWelfareCenter` is unchanged, and `initData` still moves through `RequestStatus.Initializing`.